When the system recreates our overlay fragments, for example after a rotation or after the process is killed and restored, they either fail to instantiate or crash when closed. The avatar picker and the other overlays should survive recreation and still close cleanly.

Right now ChangeAvatarFragment has only one constructor, and it takes a FragmentManager. That constructor stores the manager in a field, and hide() removes the fragment through that field. Android restores fragments through a public no-argument constructor, which this class lacks, so restoring it fails. Even with a no-argument constructor, the stored field would be null after recreation, and hide() would throw. The same pattern appears in ChangeNickFragment, ClanDescriptionFragment, ReviewsFragment, PauseFragment and MultiplayerCodeFragment, so they all get the same treatment.

I'm adding an empty public constructor. I'm also making hide() remove the fragment through getFragmentManager(), the manager the fragment is actually attached to, rather than passing the manager into the recreated fragment some other way. The existing FragmentManager constructor stays, so callers don't change. I'll reword the class comment to say "the manager it was added to."

One edge case: getFragmentManager() returns null while the fragment is detached, so hide() should only run while it is attached. I'm not sure every caller guarantees that, and they still need a look.

A test should open the avatar overlay, recreate the activity, then close the overlay, and confirm there is no crash and the fragment is gone.